In the weight calculator, saved results are stamped with a time on the 12-hour clock that has no AM/PM marker, so 2 PM and 2 AM produce identical timestamps. The same 12-hour form is used in the record's ID, so afternoon and morning saves can collide or sort out of order. Saved times should read unambiguously on the 24-hour clock, and a test should hold that in place.

When saving, WeightCalculatorActivity builds two SimpleDateFormat patterns, "yyyyMMddhhmmss" for the ID suffix and "yyyy/MM/dd hh:mm:ss" for the displayed time. "hh" is the 1–12 hour with no AM/PM field, so an afternoon save records the wrong hour and shares an ID with the morning save twelve hours earlier. The existing comment even notes the 12-hour clock. I could add an "a" marker, but that changes the record's shape, which the existing test's regex expects as two digits per time field followed by a semicolon. Switching both patterns to "HH" keeps every field two digits and fixes ordering and uniqueness, so I'll do that and update the comment.

The current test only checks the record against a regex, which "hh" output already passes. So I'll take the time just before the save click, floored to the whole second because the format drops milliseconds, and the time just after. Then I'll parse the first 19 characters of the record with an "HH" pattern and assert that the result lies between them. Under "hh" a run from 1 PM on parses twelve hours early and fails. A run from 1 AM to 1 PM can't tell the two apart, which is the best a clock-based test can do.